The sub-category list adapter (SubCategoryAdapter2) no longer builds. Its imports point at listener, model and storage packages that the rest of the app does not use. Several of its calls also use names that do not match the shared helper, the favourites store, RecyclerView, Picasso, the event bus or the AdMob ad-size constants. The adapter should compile against the project's current packages and helpers without any change in behaviour. The favourite heart must still reflect and toggle the stored state, taps must still reach the item listener, and banner rows must still load, including non-personalized requests.

Today the adapter binds two row types. For an item row it sets the heart icon from the favourites store on every bind, because holders are recycled. It sizes the thumbnail to the screen width and roughly half that height, then loads the thumbnail with a landscape placeholder. It wires a row click through the shared helper and a heart tap that adds or removes the favourite and then posts an empty Username event on the bus. For an ad row it builds a banner, adding the "npa" extra when ads are not personalized. The logic is fine. The names it calls are the problem.

There are two groups of names that fail. The first group is project references. OnItemClickListener, VideoItem and FavouriteStore are imported from listener, model and storage. The other adapters and AdManager import them from interfaces, item and database. On the helper, the adapter calls handleItemClick, addFavourite and reads personalizeAds. AdManager actually provides onItemClick, addToFavourite and a public personalizedAds flag. On the store, it calls checkFavourite and removeFavourite. The store's deleteFavourite is what AdManager itself calls. The check the adapter relies on is isNotFavourite, though I still want to look at FavouriteStore to confirm that name.

The second group is library calls with short names whose meaning is unclear: holder.h(), Picasso's .a(...), the bus's .c(...) and AdSize.g. Judging by how each is used, they are getItemViewType(), placeholder(...), post(...) and a banner size constant. The sibling adapters already use placeholder and setAdSize with a named constant, so I'll follow them.

I'm deliberately mapping names one-to-one rather than reworking the adapter. It would be tempting to flip the favourite check to a positive "is favourite" and swap the branches. But the existing branch order is tied to isNotFavourite meaning "not stored yet". When that is true, the plain ic_fav icon shows, and a tap adds the item and switches to ic_fav_hov. Otherwise the item is deleted and the icon goes back to ic_fav. Keeping the method whose truth value matches the old check keeps those branches correct without touching them. Likewise, I'll keep routing the add through helper.addToFavourite, so the store still receives the VideoItem taken from the list at that position. The removal stays a direct store call by id. For the ad size I'll use SMART_BANNER, since this row spans the full width. MixedFeedAdapter uses BANNER, so the choice here is specific to this adapter. I'm inferring it from the layout, and it's worth a glance on a real device.

A few edge cases I'm keeping intact. The click listeners capture the bind-time position, which is how the code already works, so I'm not changing that here. The bus post happens on every heart tap whichever branch runs, and it must keep doing so because subscribers refresh on it. The ad row stays collapsed with GONE unless settings are cached and banners are enabled. That branch is untouched apart from the flag and size names.

Other files need the same alignment: the item classes, the store's method names, and the move of events into DataModels are spread across MixedFeedAdapter, MyVideoLandscapeAdapter and AdManager. A test should check four things. First, a bound item row shows ic_fav when the store reports the video as not favourite and ic_fav_hov otherwise. Second, tapping the heart adds the row's item or deletes by the row's id, flips the icon and posts exactly one Username event. Third, a row click calls the listener with position, the source tag and the id. Fourth, an ad row with personalization off sends the "npa" extra.